The notice-setting request takes a generic "key", but the value is really a merchant id. The name hides what callers must supply and makes the request easy to misuse. Rename it throughout the request values and the use case's documentation so the API states that it reads the notice setting for a given merchant.

Right now NoticeSettingRequestValues holds a public String key, set through its constructor and read back by the static getKey helper. execute passes that value straight to WithdrawSettingRepository.getNoticeSetting and observes the result on the main thread through a LoadingObserver. The javadoc also talks about "one key". What callers actually pass is a merchant id, so "key" is a misleading name, and it reads like a lookup or config key. I'm renaming the field, the constructor parameter and the accessor to merchantId and getMerchantId, and rewording the doc to match. Behaviour stays exactly the same: the value still reaches getNoticeSetting with no null or empty check, and the doc keeps saying so.

Adding a second accessor and keeping getKey around would leave two names for one thing, so I'm replacing it outright. The field is public, so any caller reading values.key directly, or calling getKey, breaks at compile time. I'll search for those callers and update them. Positional constructor calls keep working as they are. No new test is needed beyond checking that the id reaches the repository unchanged.